When the camera preview is turned off during cheque scanning, the screen should sit quietly in its initial step and start scanning again once the preview comes back. Today it does not settle while paused. The steps keep flipping between initial and scanning, which is worst when the main thread runs collectors immediately. Pausing and resuming should give a stable screen and a fresh scan.

Today `uiSteps` combines `steps` with `previewEnabled`. When the preview is off, it writes `CheckScanningState.Initial` back into `steps`. The step collector then reacts to Initial by calling `onInitialStep()`, which may immediately replace Initial with Scanning. The combine sees Scanning while the preview is still disabled and resets to Initial again, so the two keep feeding each other. On an immediate main dispatcher this probably never settles. The fix is to suppress the Initial handling while paused. That creates a second need: when the preview returns, `steps` already holds Initial, and since a state flow does not re-emit an equal value, nothing would restart the scan.

I'll keep a `previewActive` flag that is flipped inside the combine transform, so it changes at the same moment the reset or resume is decided. Reading `previewEnabled.value` in the collector could fix the pause side, but it would still leave the resume side needing its own trigger. On resume, I call `onInitialStep()` only if the state is Initial and pass other states through unchanged. The step collector calls `onInitialStep()` only when `previewActive` is true. A test should run Main as `UnconfinedTestDispatcher` and count shake-predicate `setEnabled` calls to catch looping. It should check the sequence Scanning, then Initial while paused, then Scanning after resume.